User roles in the live module are checked with bare numbers: 10, 15, 16 and 20 appear across fragments and managers. The meaning of each number is unclear, and it is easy to get one wrong. Role checks should read as named roles (student, teacher, assistant, inspector) without changing any behaviour.

ReLiveMemberListFragment initialises its userRole field to 20, and the same bare 20 default appears in GenChatListFragment, ChatMsgFragment and SettingFragment. Elsewhere, checks compare UserInfoConfig's role against 10, 15 and 16. The comments state the mapping: 15 is the assistant (助教). LiveHandsMicManager treats 20 and 16 as limited roles. I am replacing these numbers with the Constants.UserRole names: STUDENT for 20, TEACHER for 10, TCH_HELPER for 15 and INSPECTOR for 16. I prefer shared named constants over a local constant in each class, because the same values are repeated across many files.

In this fragment the work is only the import and the field default, which must still equal 20. The constants must be compile-time ints with exactly the old values, otherwise role comparisons silently change. Other files get the same substitution. A small test should pin down STUDENT == 20, TEACHER == 10, TCH_HELPER == 15 and INSPECTOR == 16.